Auto-matching sometimes hangs for good. When forward matching reaches the end of the list while remotes are still downloading, it waits for the download to end. If the download stops at just the wrong moment, that wait is never released. Matching should always continue.

Right now `stopDownloadingShow` reads `lockedMatching` outside `matchLock` and only notifies if it is true. It then sets `downloading = false` after leaving the lock. The match loop sets `lockedMatching = true` before it takes the lock, and then calls `wait()` with no condition. So there are two ways to lose the wakeup. In the first, the stop path sees `lockedMatching` still false and skips the notify. In the second, it notifies before the match thread reaches `wait()`. Either way the thread sleeps forever. I'll clear `downloading` and decide whether to notify inside one `synchronized (matchLock)` block. The controller will check `downloading` under the same lock and skip `wait()` once it is false. Only moving the notify inside the lock would not be enough, because the flag the waiter depends on has to change under that lock too.

In the controller, `startMatch` will record the newest thread so that an older loop exits at its next pass. Backward matching past the start will clamp to index 0 and stop. Tests should cover three cases. A download stopping exactly as forward matching hits the end must not hang the thread. Calling `startMatch` twice must leave one loop running. Going backward from the first remote must land on 0.